The generated message classes, including Dailyq$DailyqProto, declare their parser field, the GET_PARSER local and the public parser() accessor with a project-local MessageParser type. They should use the standard protobuf Parser type throughout, so that they line up with GeneratedMessageLite and callers get the library's parser type.

Right now Dailyq$DailyqProto types its volatile PARSER field, the GET_PARSER branch's local variable, and the static parser() method as MessageParser, imported from mobi.briderix.racing.android. parser() returns DEFAULT_INSTANCE.getParserForType(), and that method comes from GeneratedMessageLite, so it probably already returns com.google.protobuf.Parser. The wrapper type is extra here and likely out of step with the base class. The cleanest fix is to import com.google.protobuf.Parser and use it in all three places. The double-checked locking in GET_PARSER stays exactly as it is.

I could add casts or keep MessageParser as a subtype, but that leaves the mismatch in place. The same swap is needed in every sibling proto class, including the Dailyq item and state protos, Team, Parceble, Avatars, Clan and VinylMarketPlace. Callers of parser() that expect MessageParser still need a look. A compile check plus a parse round-trip through parser() would confirm the change.